Refresh and empty-state handling for list screens is spread over more than one helper: this fragment and the secondary message screen call ListViewHelper, while the withdraw list calls RefreshLoadHelper. Anyone maintaining these screens has to know which helper a given screen uses. The wanted outcome is that every list screen goes through one shared refresh helper, with each screen behaving as it does today.

In this fragment, onLoadFailed ends the refresh or load-more indicator through ListViewHelper.finishRefreshing and then shows the empty page. The list-loaded callback calls ListViewHelper.updateRefreshState with the layout, the message list and mPage, even when the list is null or empty. showEmptyView builds its view with ListViewHelper.createEmptyView, but only while isAdded() holds, because getActivity and getResources need a host. The withdraw list does the same kind of work through a second class, RefreshLoadHelper. Merging both into one RefreshHelper removes that split. I prefer that to keeping two classes and pointing one at the other, because a forwarding class would still leave two names to learn.

In this file only three call sites and the import change. The arguments, the isAdded guard and the order of calls stay the same. The merged class probably has to keep every method name the callers already use: finishRefreshing, updateRefreshState and createEmptyView here, finishRefresh and showError in the secondary message screen, and finishLoading in the withdraw list. Whether finishRefresh and finishRefreshing can become one method still needs a look. Tests should pin down that a failed load stops the indicator and shows the empty view, and that an empty result still updates the refresh state for the current page.